The staff home screen gets several things wrong. Staff attendance rows are marked synced even when the server does not report success. Rows with no school id are never sent but are still marked synced. The daily inspection reset only recognises Sunday when the device shows day names in English. After someone opens the Time Table once, later downloads open the timetable instead of face attendance. Logout guesses how long to wait for the pending list. Error logging can crash when a message is null. Hidden menu items can leave recycled rows invisible. All of these need fixing so data is not lost and the screen behaves predictably.

Today `uploadStaffAttendance` marks every row it is handed as synced in `onCompleted`, and it does so without checking `successModel`. It also calls `successModel.getStatus()` directly for the toast, so a null model throws. I want to work out a single `synced` flag: the model must be non-null and its status must equal "Success", ignoring case. That flag will decide both the marking loop and the toast. A rejected upload then leaves its rows pending, so they can be retried.

The caller in the sync dialog has a related problem. It builds the request only from rows that have a school id, but it passes the whole `unsyncedStaffAttendance` list to the upload. Rows with a null school id are never sent, yet they get marked synced. I will collect the rows that actually go into `attendance_array` into a separate list and pass only that list. Filtering again inside `uploadStaffAttendance` would be the other option, but it would spread knowledge of the request shape into the callback. Passing exactly what was sent is clearer. `syncCount` is taken from that list's size, so it will now count only the rows that were sent, which is probably what the message means anyway.

The inspection reset compares `DateFormat.format("EEEE", …)` with "Sunday". In any other language that comparison fails, so daily inspections would be reset on Sundays too. Checking `Calendar.DAY_OF_WEEK` against `Calendar.SUNDAY` does not depend on the locale, and it removes the only use of the `DateFormat` import, so that import goes as well. The `timeTableRequested` flag is static and is set when the Time Table drawer item is picked. Nothing in this class ever clears it, so every later download in the `finally` block takes the timetable path. The natural place to clear it is the start of `startFaceAttendance`, because that is where a face attendance flow begins. I will also update the comment there.

`confirmLogout` currently waits a fixed 1000 ms and hopes the observer has filled `pendingTransactions` by then. On a slow device it can show the plain logout dialog while transactions are still pending. I will use a `CountDownLatch(1)`. The observer counts it down, and a background thread awaits the latch and then posts the dialog runnable to the main handler. Awaiting on the main thread would deadlock, because `onChanged` is delivered there. If the LiveData emits more than once, further `countDown` calls are harmless. I still need to check that this query always emits at least once, since the wait depends on it.

There are smaller crash risks as well. `Log.e` with a null message throws, and both `e.getMessage()` and `response.getMessage()` can be null. Prefixing them with an empty string avoids this without changing the log text when a message exists. In the menu adapter, some rows get an invisible `parentLayout`, and nothing ever makes it visible again. A recycled holder can therefore keep a real item hidden. The fix is to set it back to VISIBLE in the else branch.

For tests, I want these cases pinned down. A "Failure" status, or a null model, leaves rows unsynced and shows no toast. A null school id row stays pending after a successful sync. The Sunday check gives the right answer under a non-English locale. Face attendance after a timetable download goes to the attendance path. The logout dialog reflects pending rows even when the query is slow. Scrolling the menu never leaves a visible item blank.